The AS400 example command-line tool crashes with a NullPointerException when the service fails on the "branches", "purposes", "billers" or "tellers" commands. On failure the service returns nothing instead of an array and writes the reason to its own console. The tool should not die with a stack trace that says nothing useful. It should print a short note that there was no answer, point the user to the service's console for the reason, and then end normally with an empty listing.

Today each of the four listing commands loops directly over the array that the proxy returns: getBranchList, getKeperluanBayar, queryBiller and getTellerList. When the service fails it probably returns null. The service already prints the reason on its own side, but the enhanced for loop hits a NullPointerException and the example exits with a trace that says nothing about the real problem. The fault is on the client side. Nothing checks the return before the loop.

I plan to add one small generic helper that takes the returned array. If the array is null, the helper prints a single line telling the user to look at the service's console and returns an empty list. Otherwise it wraps the array as a list. All four loops then iterate over the helper's result, so each loop body stays the same. I prefer this to writing a null check four times or catching the exception around every branch. The message stays identical everywhere, and new listing commands can reuse the helper. Returning Collections.emptyList() keeps the loops' logic plain, and Arrays.asList avoids copying. This needs imports for Arrays, Collections and List. The "teller" and "param" commands do not loop over arrays and stay as they are. Whether the single-teller call can also return null still needs a look.

A test should run each listing command against a proxy that returns null and check two things: the "no answer" line is printed exactly once and no exception escapes. A test with a non-null array should still print one line per element in the original order. An empty array should print nothing, not the failure note.